The push-handling factories carry names that hide what they do. RequestFactory and its subclasses (NewsArticleFactory, WeatherFactory and the rest) live under network.request and sound like they build network requests. In fact each one turns an incoming push into a notification, and the abstract method is called createHandler. Anyone reading AppConfig or PushMessagingService has to dig into the classes to learn this. The names should say plainly that these factories produce notifications. Behaviour and ordering must stay exactly as they are.

Today AppConfig.getHandlerFactories builds an ArrayList of RequestFactory instances in a fixed order: news article, news article backup, broadcast, sports, local news, weather, and finally ComponentFactory. PushMessagingService.findHandler walks that list and calls createHandler(type, notice) on each factory. It returns the first non-null BaseNotification, so order decides precedence. Each concrete factory except ComponentFactory checks one PendingAction value and returns a notification for it, or null otherwise. BroadcastFactory also sends a local broadcast. ComponentFactory returns an AccountMenuItem for ComponentTypes.ACCOUNT_MENU. The problem is purely naming. "Request" and "Handler" mislead, because the product is always a BaseNotification.

I'll rename the base class to NotificationFactory and its method to createNotification. Each subclass gets a NotificationFactory suffix, and ComponentFactory keeps its name but extends the new base. A lighter option would be to rename only the method, or only the base class. I'm rejecting that because the subclass names would still say nothing about notifications. The classes can stay in the network.request package for now, so there is less churn. In AppConfig, the import lines, the return type of getHandlerFactories, and every construction need updating. The list order must not change, and the method name getHandlerFactories stays too. PushMessagingService needs its import, list type and call site updated. Any other subclass or caller of RequestFactory probably still needs a search. A test should confirm that the factory list holds the same seven entries in the same order, and that findHandler still resolves each PendingAction to the same notification type as before.